When accepting a connection hits an IOException, for example while configuring or registering the newly accepted socket, the acceptor closes the listening server channel and cancels its selection key. After that the port stops taking connections until a restart. A failure on one client should only drop that client. The listening port should keep working. Separately, the channel monitor thread sometimes never sees its run flag and exits at once. It also does not stop cleanly when the acceptor ends, so it lingers or blocks on its queue.

Right now the IOException handler in the accept loop looks at `channel` and `key`, which are the server socket channel and its selection key for the current batch. It closes the channel ("channel close!!") and cancels the key ("key cancel!!"). So an error from a single accepted socket kills the whole listener. The channel it should close is the accepted one, `sc`. I'll make the handler close only `sc` and leave the server channel and key registered. That way the selector keeps serving the port. At the end of each batch the code already nulls `key` and `channel` so a later exception can't act on stale values. I need to null `sc` there too, or a later failure would close a socket from an earlier batch that was already handed off. An exception that happens before any accept leaves `sc` null, and the handler then only logs. I'll keep the surrounding logging and the try/catch around close.

In ChannelMonitor, `isRun2` is set after `thread2.start()`, which is a race: the loop can read false and end. The flag has to be set before start. Its `release()` clears the flag and interrupts, but a pop blocked on `queue` may not wake up. Releasing the queue first should end that wait. That depends on `queue.release()` actually waking waiters, which I still need to check. Also, nothing stops the monitor when the acceptor's run method ends. I'll call `channelMonitor.release()` after the main try block, guarded against null, since `init()` creates a fresh one.

Tests should cover four things. Force an IOException on an accepted socket and check that the port still accepts new connections. Check that only the failing client socket is closed. Check that the monitor thread starts running. Check that stopping the acceptor makes the monitor thread exit even while it is blocked on an empty queue.